The payment constants class is hard to read and easy to get wrong. The three lookups that turn a payment id into a pay code, an amount and a goods string each switch on bare numbers 1 to 10. The operator lookup returns bare 1, 2 and 3 for the carriers and uses muddled names (`sinmncoperator`, `iOprator`). The purchase listener posts its init-finished message with a bare 10000. I want these values named, so each branch says what it means and the ids stay in step across the lookups. Every id, code, amount and operator result must stay exactly as it is today.

Today three methods in `PayConstant` map a `payId` by switching over the literals 1 to 10. One returns `PAYCODE_n`, one `PAYMONEY_n`, one `PAYGOOD_n`, and each falls through to a default branch. `getOperatorByMnc` parses the SIM operator string into an int. It maps 46002, 46007 and 46020 (and whatever cases sit just above them) to 1, maps 46001 and 46006 to 2, and maps 46003, 46005 and 46011 to 3. An empty string or anything else gives 0. The logic is sound. The trouble is that the meaning lives only in the Chinese comments, and the three payment switches repeat the same numbers with nothing tying them together.

The plan is to switch on named ids `PAYID_1` to `PAYID_10` in all three lookups, and to return `CHINA_MOBILE`, `CHINA_UNICOM` and `CHINA_TELECOM` from the operator method. I am also renaming the parameter to `simOperator` and the local to `operator`, which fixes the misspelling. A lookup table or an enum would also remove the repetition. But either one changes the shape of public static methods that other code probably calls by int. Named constants keep every signature and return type the same and make the intent readable.

Java only accepts these constants in `case` labels if they are compile-time constants. So the `PAYID_n` fields must be `static final int` with literal initialisers, and each must equal its old number, with `PAYID_1` equal to 1 and so on up to 10. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. The carrier constants must hold 1, 2 and 3 exactly. Callers probably compare the result of `getOperatorByMnc` against those numbers, and any drift would quietly send a user down the wrong carrier's path. I am keeping the unknown result as a literal 0 for now. I still need to check whether a named "unknown" value already exists before adding one.

The same idea applies to the listener. `IAPListener` calls `iapHandler.obtainMessage(10000)`, and that becomes `IAPHandler.INIT_FINISH`. That constant needs to exist on `IAPHandler` with the value 10000. Its `handleMessage` should probably branch on the same name, so sender and receiver cannot drift apart. I still need to look at how `IAPHandler` handles its `what` codes today.

For edge cases, the empty-string branch stays as it is, and so does the try around `Integer.parseInt`. Whatever the `NumberFormatException` handler does now, it is untouched. `mnc` starts at 0, so a non-numeric string probably ends in the default branch and returns 0. Payment ids outside 1 to 10 still reach the unchanged default branches. The comments beside each carrier stay, and they now repeat the constant names, which is harmless.

A test should pin the current behaviour down before and after the change. For each id from 1 to 10, each of the three payment lookups should return the matching `PAYCODE_n`, `PAYMONEY_n` and `PAYGOOD_n`. An id outside that range should return whatever the default branch gives today. `getOperatorByMnc` should return 1 for "46002", "46007" and "46020", 2 for "46001" and "46006", and 3 for "46003", "46005" and "46011". It should return 0 for an empty string and for an unlisted code. A check that the named constants equal 1, 2, 3 and 10000 would catch any later renumbering.